The Compose UI node setup in the settings screen, and in several other screens, reads the modifier setter and related node setters from our own local `ComposeNodeSetters` holder. It should read them from the Compose UI node's own companion, so node property updates go through the framework's canonical setters. This keeps behaviour consistent with Compose and stops the two sources from drifting apart.

Today the AiSettings composables build column and box nodes by hand. After recording the key and the initializer, they pass `ComposeNodeSetters.setModifier` to `SharedUtils.updateIfChanged` together with the materialized column modifier. There are two such spots. One stores the setter in a local `setModifier` variable first, and the other passes it inline. I want both to use `ComposeUiNode.Companion.getSetModifier()`, which means importing `androidx.compose.ui.node.ComposeUiNode`. The sibling screens are being moved the same way for the constructor, measure policy, composition local map, composite key hash and modifier setters.

Here I change only the modifier setter. `setKey` and `setInitializer` stay on `ComposeNodeSetters`, since they are not modifier references and the other setters still need a separate look. The call order of the update calls stays as it is. A good test composes the settings screen twice with a changed modifier and checks that the column node picks up the new modifier on recomposition. It should also check that an unchanged modifier is not written again.